The key that caches the collected CLR process map in the attach provider is named ClrProcessesKey, which breaks Kotlin's lowerCamelCase convention for properties and gets flagged in inspections. It should follow the convention so the debugger code reads consistently, with attach behaviour unchanged.

In the attach provider's process lookup, the code skips Rider's own processes. It then reads the CLR process map from contextHolder's user data under ClrProcessesKey. If nothing is stored there, it fetches the CLR processes, uses associateBy on their id (the last one wins on duplicates), and stores the result under the same key. The only problem is the name. It is a property, not a type or a const, so it should be clrProcessesKey. I am keeping it a plain rename instead of turning it into a const val with SCREAMING_CASE, because a user-data key is an object, not a compile-time constant.

Both the getUserData and putUserData calls have to use the new name together, or the cache would never hit. The declaration needs the same rename, and I still need to search for any other uses of it, probably in related attach providers. The caching behaviour itself stays the same, so no new test is needed. Existing attach tests should still pass, and a repeated lookup should still reuse the cached map instead of fetching again.